The floating call window and the group-call invitation window have no tests. Writing them needs the steps the video-call tests already use: open the call screen the app starts, ring the app from the peer, accept the call, and read back the stored call record. Those steps are private to the video-call test class, so a second class cannot reuse them without copying them. These steps should be shared by every call test class. The shared tests should not depend on call records left behind for a channel. The video-call tests should keep passing unchanged in what they check.

Today VideoCallTest holds four private helpers. callScreen takes the next started activity, checks that it is ChatActivity, builds and sets it up, and idles the main looper for 600 ms for the permission check. incoming has peerSignal invite the app on a channel, waits until AgoraManager is waiting, settles, opens the screen and asserts that voip_accept is visible. accept clicks voip_accept_icon and waits for the peer to see the acceptance and join, then until the session is live. record queries CallLogBean through SQLiteDbUtil for the channel and returns the last row or null. Nothing in these helpers is specific to video calls. They only use state that CallTestSupport already owns: app, peerSignal, me, peer, peerEvents, until, await, settle and peerJoins.

A new CallWindowsTest will drive the floating window through FloatWindowService. It will need a connected call first, so it needs incoming and accept as they are. I could copy them into the new class, but that leaves two versions that will drift apart. Moving all four into CallTestSupport as public members keeps one definition. record stays static there because it touches only the database. VideoCallTest then drops its copies and the imports that only they used: SQLiteDbUtil, ActivityController, List and Map. The calls to callScreen, incoming, accept and record in its tests resolve to the inherited versions without any edit. CallTestSupport picks up the matching imports, including R, ChatActivity, Robolectric, ActivityController, Duration, Map and View.

The shared base also gains forgetRecords(channel). I add a call to it in the two outgoing-call tests. In the first, it goes after the invite's extra JSON is checked and before the call screen opens. In the second, it goes right after the channel id is read from the screen, before the 5-second idle that waits for a push request. My guess is that the call screen and the push path look at stored records for the channel, so a record left over from an earlier step could change what happens next. Clearing it makes both tests start from a known state however the suite is ordered. Its exact effect still needs a look when I finish writing it in the support class.

Writing the floating-window test brings up a real defect. AgoraWindowManager.attachRemoteVideo only assigns surfaceView when the incoming view is null, so a real remote view is never kept. The fix is to store the view when it is not null. I prefer that to clearing the field on null, because a null argument should leave the current view alone, not wipe it.

Edge cases: callScreen asserts the started component, so it fails clearly if a test consumes the started-activity queue first. The new test drains started services with its own helper and takes the next started activity only through incoming, so the two queues do not interfere. record returns null when the query yields null or no rows, and callers rely on that. Making the helpers public instead of protected does no harm in test code.

The tests should pin down the following. The video-call tests still pass with the helpers inherited. A floating-window test reaches a live call through incoming and accept and grants SYSTEM_ALERT_WINDOW. It then starts FloatWindowService and checks that AgoraWindowManager reports the window as showing, with its AgoraBaseView present among the window manager's views.